Every Robolectric test that opens the main screen repeats the same setup: build MainActivity to resumed, then run the main looper for some amount of time. StartTest has its own private helper for this, and the other suites copy it with small differences. Some clear the cached database and some do not, and each waits a different amount of time. I want all of them to start MainActivity the same way, with the database cache reset every time, so a test's result does not depend on which suite ran before it.

In StartTest, a private launch() calls resetDao(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. AstroTest, BirthPlaceTest, BirthTimeTest and MainActivityTest each repeat some version of this. BirthPlaceTest and MainActivityTest call resetDao(). AstroTest and BirthTimeTest never call it, so the DAO may keep a Database from an earlier test, which is the problem the resetDao comment describes. BirthPlaceTest, BirthTimeTest and MainActivityTest also have their own idle wrapper: idleFor with 600 ms, one second, or plain idle().

I'll put one launcher and one idle function next to resetDao in the shared test helper file. The idle function takes milliseconds, defaults to 0, and uses idleFor. The launcher always resets the DAO and then idles for an optional number of milliseconds. This covers what every suite needs, and no suite can leave out the reset. I could have made StartTest's launch() public, but it sits in one test class, is fixed to a zero wait, and the other suites need a wait they can set. With a zero default, idleFor(0) should run only the tasks that are already due, which is probably the same as the idle() StartTest used.

StartTest then drops its helper and calls the shared launcher directly. It is in the same package, so no import is needed, and it no longer needs the Looper, Robolectric, shadowOf or MainActivity imports. Its tests should behave as before: first run copies the database and shows BirthPlaceFragment, and the preference flags move the start screen to BirthTimeFragment and then AstroFragment. The other suites should keep the wait they had: 600 ms for BirthPlaceTest, 1000 for MainActivityTest, and none for AstroTest and BirthTimeTest.